The app's Room database class has no database declaration. Room therefore cannot generate an implementation for it, and building or opening the database fails. It needs to be a proper Room database covering the device, device version, version hint, device file and album file tables, starting at schema version 1, so persistence works.

AppDatabase is an abstract class extending RoomDatabase. It exposes abstract accessors for DeviceDao, DeviceVersionDao, and probably DeviceVersionHintDao, DeviceFileDao and AlbumFileDao. Its doc comment says Room generates the implementation, but nothing tells Room's processor to do so. It also doesn't know which entity classes make up the schema. So no implementation is generated, and Room.databaseBuilder can't work with the class.

The fix is to put @Database on the class. The entities list should cover the five types behind the DAOs: DeviceEntity, DeviceVersion, DeviceVersionHint, DeviceFileEntity and AlbumFileEntity. The version is 1, since this is the first real schema and there are no migrations to write yet.

I still need to check that each of those classes is annotated with @Entity and that the Room compiler is set up in the build. The annotation processor will flag any mismatch at compile time. A simple instrumented test should build an in-memory AppDatabase and get each DAO, to confirm that all five tables exist.